The shared Bluetooth key screen has misspelled local names (expir, calander) and passes the date picker's theme as a bare number 3, which makes the code hard to read and review. Readability should be cleaned up so the theme is self-explaining and the names are spelled correctly. Behaviour must stay exactly as it is today.

In SharedBlutoothKeyAct, the expiry display builds a formatted timestamp in a variable named expir. It then overwrites the last two characters with "59" and writes the result into binding.firstRow.valueText. showDatePicker keeps a Calendar named calander and builds a DatePickerDialog with the literal theme argument 3. I plan to rename expir to expiry and calander to calendar throughout both functions. I will also replace 3 with DatePickerDialog.THEME_HOLO_LIGHT, which I expect to be the same value, the holo light theme. That keeps the dialog looking the same while stating the intent. The constant is deprecated, but a named reference is still clearer than a magic number, and switching to a style resource would change the look.

Nothing else in these functions changes. The replaceRange call keeps the same bounds. minDate is still set from the calendar's current time, and the listener still receives the same calendar and 0. The same tidy-up is happening elsewhere: a lambda parameter d becomes dialog, and ShowKeyAct drops its redundant binding0 alias. I should check that the class name's own misspelling stays as it is, since renaming it would ripple into manifests and intents. A quick manual check would confirm that the picker still opens in the holo light style, that past dates stay blocked, and that the expiry row still ends in 59.